The adapters, fragments and activities still cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)". Since findViewById became generic, these casts are redundant noise and the IDE and lint flag them. I want them dropped across the project, starting with the assignments list adapter, without changing any behaviour. The point is quieter warnings and easier-to-read view lookups.

In AssignmentsFragmentAdapter.getView the code looks up titleTextView, pointsTextView and iconImageView and casts each one to TextView or ImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast adds nothing. Only those three lookups change. Text, colours, typefaces, the background resource and the status-icon logic stay exactly as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. It would just be thrown from the implicit cast rather than an explicit one, so I'm not hiding anything.

The same cleanup applies wherever the pattern appears: QuestionsFragmentAdapter, LocationsFragmentAdapter, MainActivityDrawerAdapter, AssignmentFragment, GameInformationFragment, LocationFragment, PhotoPreviewActivity, and probably more. I'll sweep them all in one pass rather than leaving the code mixed. Where a result goes to a plain View, such as progressView, there was no cast and nothing changes. No new test is needed. Building cleanly on the generic signature and seeing the existing list rows render unchanged is enough.